For a logged-in user, the menu's configuration entry gets added even when the module list already holds a stored type 99 module. That produces a duplicate configuration item. The menu should leave the list unchanged in that case, the same way it already does for a type 14 module.

Right now `addConfiguration` runs only when `Utils.isUserLogged` returns true. It walks `modulesList` and returns early only if some module has type 14. Otherwise it goes on and adds its configuration entry, which is presumably a type 99 module. So if a type 99 module that was saved earlier, one with a non-null `getId()`, is already in the list, the method does not notice it. The menu probably ends up with the entry twice.

I'll widen the early-return check in the same loop so it also returns on a type 99 module whose id is not null. I'm requiring the id so that only a persisted module counts. An unsaved type 99 placeholder with a null id still lets the method continue. That keeps the fix narrow and avoids tracking duplicates some other way. Tests should pin down four cases: a stored type 99 module leaves the list untouched, a type 99 module with a null id still lets the entry be added, type 14 behaves as before, and a logged-out user sees no change. I'll update the method comment to match.